PapmLog's logging helpers send messages at the wrong severity. Errors come out as info, warnings as errors, verbose messages as errors, and trace messages as warnings. That misleads anyone filtering or triaging SDK logs. Each helper should log at the level its name implies.

Right now each PapmLog helper fetches the SdkEnvironment logger from PapmCore and forwards the message only when it is non-null. The forwarding calls are crossed, though. error calls logInfoWithThrowable, warn calls logErrorWithThrowable, verbose calls logError, and trace calls logWarningWithThrowable. The result is noisy false errors from verbose and warn calls, while real errors get buried at info level. The fix is to point each helper at the matching method: error to logErrorWithThrowable, warn to logWarningWithThrowable, verbose to logDebug, and trace to logInfoWithThrowable. The null check and the signatures stay as they are, so callers don't change.

verbose and trace have no exact counterparts among the methods used here. Mapping them to debug and info seems the closest fit. I should confirm that SdkEnvironment really offers logDebug. Helpers in the part of the file I haven't been editing probably need the same check. A test should use a fake SdkEnvironment registered with PapmCore and assert that each helper reaches exactly the intended method, passing the tag, message and throwable through unchanged. It should also check that nothing happens when the logger is null.